In the promotion management screen, tapping one of the promotions the vendor takes part in should open that promotion's product list. The product screen needs the promotion's status, uid and name. While products are being added to that promotion, its type, payment type and uid also have to stay available app-wide. The outcome: the launch works from the list and always hands over the same data. Getting it wrong shows the wrong products or breaks adding products to the promotion.

PromotionProductActivity is started with a bundle of string extras and reads them when it starts. When it is re-delivered an intent carrying REFRESH_PROMOTION_LIST, it only turns on auto pull-down. Nothing in the activity itself says how a caller should build that bundle or what app-level state must be set first. Each caller would have to know the extra keys ("PROMOTION_STATUE", "PROMOTION_UID", "PROMOTION_NAME") and the BaseMerchantApplication setters by heart.

I want a static entry point on the activity that takes a Context and a SubPromotion, so the knowledge sits next to the code that reads it. The list click listener then only has to work out which item was tapped. It subtracts the pull header count and checks the bounds before calling in. I use RedirectUtils.startActivity so the launch matches how the other screens open. The type, payment type and uid go into the app through setMerchantName, setMerchantLogo and setMerchantId. Those names don't fit promotion data, and why they are reused is unclear. The add-product flow probably reads those fields, so I keep them rather than invent new ones. That needs a look before anyone renames them.

The status is lowercased before it goes into the bundle, so a null status from the server would throw. That is worth checking against the bean. A test should launch with a sample SubPromotion and assert three things: the extras carry the lowercased status, the uid and the name; the three app fields hold the type, payment type and uid; and a tap on the header row opens nothing.